When connecting a device fails right away because the connect call throws, the error is only logged. The caller never gets an error and the use case stays marked as running, so the UI can wait forever. Such a failure should come back as a normal connect failure, and the use case should be able to run again. A failure broadcast that carries no permission codes should also be handled without trouble.

Right now `ConnectDeviceUseCase.run` sets `isExecuted` to true, takes the serial from the request (or null), and calls `PortfolioApp.Companion.getInstance().connectDevice`. If that call throws, the catch block only logs it. `run` then returns a placeholder object, and neither `onSuccess` nor `onError` ever fires. In the catch I want to clear `isExecuted` and call `onError` with a `ConnectDeviceFailure` that has code 1201, device error state -1 and an empty code list. That matches the code every failed connect already reports from the receiver, and -1 matches the default used when the intent has no error state. Rethrowing is the other option, but callers probably expect errors through `onError`, as the receiver already sends them. The link use case gets a matching change so it returns an error result instead of just logging.

The receiver also has a bug. When the permission-code extra is missing, it builds `new ArrayList(lastDeviceErrorState)`. That treats the error state as a capacity, and with the default of -1 the constructor throws. A plain empty list is what was intended. Tests should check that a throwing `connectDevice` leads to exactly one `onError` with code 1201, state -1 and an empty list, and that `isExecuted` ends up false. They should also check that a failure intent with no code list and no error state reaches `onError` with an empty list and does not crash.